The composable lambda classes in app.ui3, such as StringContentLambda, still take the composer as an opaque N.p_2 and compute changed flags through an unclear helper, N.d_2.X. Readers cannot tell what these calls mean. They should use the real Compose runtime types, so the recomposition code reads plainly and matches the library it calls.

Today StringContentLambda.invoke casts its first argument to N.p_2. It reads the second argument as an Integer but does not use it. It passes changedFlags with the lowest bit set through N.d_2.X, then dispatches on caseIndex. Case 0 calls SectionTitle, and every other index calls r0_2.M. The types and the helper are unclear names. In context, N.p_2 is the Compose Composer, and N.d_2.X plays the role of RecomposeScopeImplKt.updateChangedFlags. I plan to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the switch on caseIndex stay exactly as they are. That keeps the flag value going into each call unchanged.

This only holds if the callees accept Composer. SectionTitle, r0_2.M and the others probably need their signatures updated the same way. The sibling lambdas (ListContentLambda, ConfigContentLambda, SwitchedContentLambda, PricingPlanLambda, NewsItemReadStateLambda and the renderers) need the same edit so the package compiles as one unit. A test should invoke each caseIndex with a Composer and check that the right target receives the updated flags.